In EMSMgr, the acknowledge and unacknowledge paths build their AcknowledgeIndication from the bare numbers 0 and 1. A reader can't tell which value means acknowledged, and a mix-up would go unnoticed. These calls should name their meaning the way the rest of the plug-in code is starting to.

acknowledgeAlarms builds one AcknowledgeIndication with 0 and shares it across every event it changes. The unacknowledge flow builds its indication with 1. Nothing at the call site says what 0 and 1 mean. Only the surrounding comment hints that the two flows differ by this value. The same cleanup is happening elsewhere: Direction literals become Direction.d_source and d_sink, ObjectType 0 and 13 become ot_ems and ot_aid, and the ExceptionType codes become excpt_* constants.

For consistency I'll use AcknowledgeIndication.ai_event_acknowledged and ai_event_unacknowledged. I need to check that these constants hold 0 and 1 respectively, so behaviour stays identical. Only the constructor argument changes; the iteration and failure handling are untouched. A test should confirm that acknowledging marks events acknowledged and that unacknowledging reverses it, with the indication's value unchanged from before.